The same-city list test opens SameCityListFragment on its own and starts refreshes by calling onRefresh directly. A real user reaches that list through the pager's tab and pulls it. The test should go that way so that it catches refresh state that gets stuck.

Right now rowView builds a bare SameCityListFragment and hands it to watch.openAt. That makes the fragment the host's root, so the pager, its tab buttons and a real pull gesture never take part. Calling onRefresh directly also skips SmartRefreshLayout's own refreshing state. If a fragment never calls finishRefresh or finishLoadMore, the layout probably stays stuck, and the test can't see it. I'm changing openAt to take a tab id: it opens the pager, browses the list it starts on, clicks the tab's RadioButton and pulls the page that shows. So here I pass app.R.id.localPage instead of constructing the fragment.

Along with that, the enable-refresh paths in SameCityListFragment, CityUserListFragment and LocalCallFragment need to finish any refresh still in progress. LocalCallFragmentTest moves to app.R.id.globalPage. LocalPagerFragmentTest pulls instead of calling onRefresh and waits for isRefreshing to go false. The test should pin down that the user's row shows after a real pull and that the refresh ends.